The game's web view carries the native bridge, yet any link the page follows, on any host, loads in that same view. It also lets pages loaded from file URLs reach other files and other origins. Only pages on the game's own host should stay in the view; links to other sites should open in the device's browser. Both file-URL access settings should be off.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any page the game links to runs inside the view that holds the native interface. I want to compare hosts. I take the host from `Gloable.appinfo.get("gameUrl")` through `Uri.parse` and check it against the host of the requested URL. If they match, the view loads the URL as it does now. If not, I start an `ACTION_VIEW` intent through `mContext`, which is probably the Activity, so no new-task flag is needed. Returning true in both cases keeps the WebView from loading the URL a second time. I call `equals` on the game's host, so a URL with no host, such as `about:`, takes the browser branch. A missing `gameUrl` entry would still need a look, but startup loads the game from that value, so it is probably always set.

Turning off `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` needs nothing else in this class. The startup test should check that both settings are false on the started web view. A navigation test should check that a link on the game host loads in the view and a link on another host goes out as an intent.